In the broken-words puzzle, the written-word line and the tiles sometimes fall out of step. If I tap new tiles while a just-solved word is still fading out, their letters vanish from the line when the fade ends, even though the tiles stay selected. Reused tiles can show the wrong fragment or stay hidden. Hint progress is also lost when I solve a word other than the first remaining one. The written line should always match the tiles I have selected, and hints should reset only when the hinted word is solved.

Today a tile click adds its position to selectedPositions and appends option.word to writtenWordText. When a word is solved, the code moves the selection into solvedPositions, clears hintedPositions and starts fadeOutWrittenWord. That fade's onAnimationEnd sets the text to an empty string. Any tile tapped during the fade is already in selectedPositions, and its fragment is appended to the fading text, but the fade end then wipes it. The line and the selection no longer agree. Appending option.word also assumes the field matches the bound fragment. In binding, only wordText gets the letters from optionsByPosition, while option.word is read right after for the empty-padding check, so a reused tile probably carries a stale word. The text's visibility is never set back, so a tile that was hidden after solving probably stays hidden when reused.

I will build the written text from the selection each time, in a helper that joins optionsByPosition for every entry in selectedPositions. The click path sets the text from it instead of appending, and onAnimationEnd resets the text to it instead of clearing. That way whatever is picked mid-fade survives. Binding sets option.word from the letters and makes wordText visible. Because revealHint counts hints against the first remaining word, I clear hintedPositions only when the written word equals remainingWords.get(0). This check has to run before that word is removed from the list.

A test should cover these cases. Select tiles during the fade, end the animation, and expect their joined fragments in the line. Solve a non-first word and expect the hinted positions to stay. Rebind a view from a solved tile to a fresh fragment and expect the new text to be visible, with empty padding tiles still counted as solved.